The provider factories for comments, password change and the repositories cannot be built in a usable state. Their dependencies sit in uninitialised lateinit fields that nothing assigns, so calling get() throws. I want each factory to receive its module and providers when it is built, and to expose a static-style create entry point, so the generated graph can wire it.

Today CommentNetworkModule_ProvideCommentRemoteApiFactory declares `module` and `factoryProvider` as private lateinit vars and has only the implicit no-arg constructor. No code path sets either field, so get() fails with UninitializedPropertyAccessException before it reaches the cast to RemoteApiFactory. Its KDoc even warns that factoryProvider must be assigned first. I will move both into private vals in the primary constructor. That makes the missing-dependency state impossible to construct. Adding setters would keep the ordering hazard, so I rule that out. I will also add a companion `create(module, factoryProvider)` marked @JvmStatic, so Java-side component code can call it the same way it calls the usual factory helpers. I will update the KDoc to drop the assignment warning.

The ClassCastException risk on a non-RemoteApiFactory provider stays as it is, along with its comment. The same change goes into the password-change factory and every RepositoryModule factory, and probably into others that still need a look. Any component code building these factories will have to pass the arguments. A test should build the factory through create with a fake provider and confirm that get() returns a new non-null instance on each call.